When a project's output folder, or any other option value, contains a space, code generation breaks. The path gets cut at the space and the generator misreads what follows. Paths with spaces are common, and the designer's default setup should still produce output that compiles.

getProjectHashOption joins the general and group options into one string. It then splits that string on every space with a StringTokenizer and hands the pieces to parseArgs. A value such as an output folder "out dir" becomes two arguments. The second half is a stray token, so parseArgs probably takes it as something else or drops it, and the generated files land in the wrong place. Quoting the values upstream would mean changing every producer of the option string, so I'd rather fix it here when I rebuild the tokens. I tokenize with the space delimiter returned, so I know the exact run of spaces between words. If a non-dash token follows another non-dash token, I glue them back together with the original spacing.

This assumes values never start with "-" and that every option takes at most one value. It also means a flag followed by a value will still split off correctly. A path segment that starts with a dash after a space would still break, and so would two values in a row. The test should use an output folder with a space, "out dir", and check that the generated class still compiles.